The app's bottom sheet leaves a large blank gap at the bottom on devices using gesture navigation, or where the navigation bar sits at the side. It is padded as if a full bottom navigation bar were there. The bottom padding should match the space the window actually reserves.

In AppSheet, navInset is currently the larger of the window's bottom navigation-bar inset and the system "navigation_bar_height" dimension. Statusbar handling uses the same max pattern. That resource reports the height of a bottom three-button bar whether or not one is drawn there. So with gesture navigation, where the window inset is small, or with a side bar, where it is zero, the max picks the resource. The sheet then gets too much bottom padding. The window inset already describes the real situation, so I'll use WindowInsets.navigationBars.getBottom(density) directly.

I'm leaving statusInset on the max pattern. The status bar doesn't move around in the same way, and it isn't the reported problem. The comments need rewording so they no longer claim both insets take a max. A test should check that navInsetDp equals the window's bottom inset: zero for a side bar, the small gesture value for gesture navigation, and the full bar for three-button navigation at the bottom.